Several page group classes refer to the same cached values under different names. The type descriptors for the row-manager external functions, the empty action array used in "else" branches, the default row entry and the field keys each have a per-file alias, such as fieldConnectType here, connectResultType, resultTypeConnect or bkFieldConnectType elsewhere, and argTypes versus connectArgTypes. This duplication makes the shared cache hard to maintain and easy to let drift. Every group should reference the single canonical cache entry for each value, and page behaviour must stay exactly as it is.

In this group's build code, every reference into the cache goes through a name that only makes sense locally. The "BKFieldConnectToRowManager" call in the button event handler takes Cache.PageFieldKeys.fieldConnectType as its result type and Cache.PageFieldKeys.argTypes for its arguments. Each "GetAccountsOnRowManager" call, in the restrictions on attr[159], attr[161], attr[169] and attr[171], takes accountsType and argTypes. The balance function feeding attr[162] and attr[172] uses saldoArgTypes. Every no-op branch of an ExprIf is built from emptyActions. The row lists attr[161] and attr[171] start with Cache.StringValues.defaultValue. The three sub-nodes get accountAmountKey, saldoKey and buttonKey.

The sibling groups use other spellings for what are clearly the same entries. They call the same external functions with the same argument shape, yet reference connectResultType, resultTypeConnect and bkFieldConnectType. So the cache holds several names for one value. The fix is to point every group at one canonical entry: tupleType169 for the connect result, listType6 for the account list, typeArr170 for the shared argument types, typeArr185 for the balance arguments, exprArr18 for the empty action list, and fieldKey401, fieldKey403 and fieldKey66 for the field keys. I could instead keep the descriptive names as aliases of the canonical objects. That only hides the duplication and leaves each new group free to invent another alias, so I'd rather reference the canonical entries directly, even though the names are less self-explanatory. The block comments already explain what each attribute does.

The default row entry needs the most care. It moves from Cache.StringValues to Cache.FieldTable.guidF62E50781, which is a different container. Whatever the entry's value, attr[161] and attr[171] still start as one-element lists. So the comment's reasoning holds: the length is greater than 0, and the nothing-element fallback can fire on the first refresh. I still need to confirm that the new entry holds the same value the old default did, because GetAccountsOnRowManager receives it directly.

The argument-type arrays also need checking. The connect call and the account call both used argTypes before, and both use typeArr170 now, which is consistent. typeArr185 has to describe the balance call's argument list, including the integer offset (ValueInt.valueInt0 in one block, ExprUminusInt(ValueInt.valueInt1) in the other) and the editability boolean. Getting a field key wrong would be quieter and worse. fieldKey401 and fieldKey403 must match the two Field__CurrencyWithAccountRowList nodes at base indices 156 and 166, and fieldKey66 must match the Field__StandardBitBtn at 176. Swapping the two currency keys would bind each field to the other's configuration.

The same renaming applies to the other groups: BNOTE480 Group24, BNOTE490 Group7, BNOTE405 Group2, and probably more with the same row-manager pattern. Once nothing references the old alias names, they can probably be dropped from the cache. I need to search the whole project for remaining uses before removing them, since a missed reference fails the build.

For tests, the first requirement is that everything compiles against the cache. Beyond that, a test should build this group and check four things. The sub-nodes carry the expected keys. attr[161] and attr[171] start with exactly one element, equal to the previous default. The external function calls receive the same result and argument type descriptors as before. When the condition is false, the else branches run no actions. A run of the button handler and the refresh cycle on attr[159] and attr[169] should leave the same attribute values as before.